The request that fetches a user's country-specific club card no longer builds. It refers to an unclear reactive type, imports the country API from the wrong package, and its success callback does not match what the base use case expects. It should compile and load the store's card again.

Right now `CountrySpecificCardRequest.createCall()` returns `s_2<Response<...>>`, a type from the rxjava3 core package whose name is unclear. The shared `BaseRetrofitUseCase` and its sibling requests move to `Observable`, so this class has to follow. The class also overrides `handleResponse`, but the base declares `protected abstract void onSuccess(R response)`. That means `@Override` matches nothing and `onSuccess` is left unimplemented. I could add a `handleResponse` hook to the base instead, but `SetCountryRequest` and `FeaturesConfigRequest` already move to `onSuccess`, so renaming here keeps all subclasses consistent. The callback stays empty.

The `CountryApi` import points at `app.remote.api`. The interface that actually holds the country endpoints lives in `identity.profile.di`, so I switch to it and add `getCountrySpecificCard` as a GET there, taking nullable `storeId` and `lang` path values and returning `Observable<Response<BaseResponse<CountrySpecificCard>>>`. Both values come from `headers`, so `setHeaders` must run first, and a missing key passes null. How Retrofit handles a null path value probably still needs a look. A test should check that `execute()` calls `getCountrySpecificCard` with the header values and delivers the response.